The class Javadoc on this Robolectric test has a first line that runs well past the width the rest of the comment keeps to, so it sticks out and is hard to read. Rewrap the comment to a consistent width without changing a single word.

The class comment describes what the test covers. It names the Rich (MRAID) line items in the interstitial container, the banner and a rewarded slot, the Video line item in AdsVideoView, the precached rewarded ad that expires, and the SDK calls no game code makes yet. Its opening line packs in both the ZadeManager.Init reference and "Rich (MRAID) line items in the interstitial". That makes it clearly longer than the lines after it, probably past the column limit the file otherwise follows. The fault is only in how the text was wrapped. The content is fine.

I could split just that one line and leave the rest alone, but that would leave a short orphan fragment in the middle of the paragraph. Instead I refill the whole paragraph so every line breaks near the same width. The words and their order must stay exactly the same, and the final line about mraid://command?arguments and the player's listeners already fits, so it stays as it is. Nothing executable changes, so no test behaviour shifts. The only thing to confirm is that the comment text reads identically after reflowing.